Several parameter and local names in the table code don't say what they hold. In the delete-by-key path the row set is called `deletedRows` before anything has been deleted. The column-filtered `getRow` and `getRows` overloads name their arguments `keyColumnName` and `key`, even though any column can be passed and only the index column takes the hash lookup. Please rename these so readers and API users see the real meaning. Behaviour must not change.

In the delete-by-key method of `TableImpl`, the bucket fetched from `keySearchIndex` is stored in `deletedRows`. That name describes what happens to the rows later, not what they are when fetched. The bucket is copied into an array and each row goes to `innerDeleteRow`, which mutates that same set. I'll call it `rows` so it simply names the bucket. The copy-then-iterate structure and its comment stay as they are, because iterating the live set while `innerDeleteRow` removes rows from it, or drops it, would break.

The two-argument `getRow` and `getRows` are the misleading ones. They accept an arbitrary column, validate it with `checkColumnName`, and only delegate to the single-argument key lookup when the column equals `metaData.indexColumnName`. Otherwise they scan `normalRows` with `row.match`. Calling the parameters `keyColumnName` and `key` suggests the column must be the key column. `column` and `filterValue` match what the code actually does. `getRow` still returns the first match or falls through as before, and `getRows` still collects into a new list. The index-column branch keeps its behaviour exactly. I considered also renaming the methods themselves, but they are part of the `Table` interface (`getRows` carries `@Override`), so changing them would ripple to callers. Parameter names are local and cost nothing.

The same kind of cleanup fits nearby code. `strConception` and `strPrefix` in `TableMetaDataImpl.setStoreByConcept` and its caller loop become `concept` and `prefix`. The boolean `b` in `RowImpl.setModifiedState` becomes `modifiedState`. Nothing behavioural changes, so existing tests should pass untouched. If coverage is thin, a test should pin down that `getRows` on a non-index column returns only matching rows, that it delegates on the index column, and that deleting by a key shared by several rows removes all of them.